XMLEngine has gathered small bits of clutter that make it harder to read and that trip style checks. These include redundant toString() calls on values that are already Strings, a HashMap that is created only to be overwritten at once, and a single-use Collection variable whose import exists only for it. There is also a local variable named R2Q2_Intf, which doesn't follow Java's lowerCamelCase naming convention. Please clean these up without changing any behaviour. The generated XML, the calls to R2Q2 and Waramu, and the error handling should all stay exactly as they are.

XMLEngine builds XML strings for the client. It covers the item list with its htmlBody CDATA, the assessment list built by walking a TreeMap of tests, and the server response in generateServerResponse. That last method asks R2Q2 to mark each item, and when R2Q2 reports an axisFault of "noGuid" it fetches the package again and retries. The logic works. The cost is readability, because the code does extra work that says nothing.

In generateServerResponse, a fresh HashMap<String, String> is allocated for responseOut and then immediately replaced by the result of doNextStage. The values read from that map are Strings, yet each one gets .toString() before being concatenated or compared. The htmlBody line also calls .toString() on the result of String.replace, which is already a String. In generateAssessmentList, testItems.values() is stored in a Collection variable used only to get an iterator, and that variable is the only reason java.util.Collection is imported. The R2Q2_Interface local is named R2Q2_Intf, which reads like a constant or a type name.

My fix is to declare responseOut at the point where doNextStage is called and drop the throwaway allocation. I'll remove the redundant toString() calls, chain values().iterator() directly and delete the now-unused import, and rename the local to r2q2Intf everywhere it appears in the method. That includes the getZipViaUrl, newSession, doFirstStage and second doNextStage calls in the retry branch. I'm not converting the string building to StringBuilder or restructuring the retry path. That would be a bigger change, and this one should be purely cosmetic.

The one behavioural subtlety is null handling. Today responseOut.get("score").toString() would throw a NullPointerException if the key mapped to null. After the change, concatenation renders a null value as the text "null". Both branches only read score and feedback after containsKey checks, so the only way to reach that case is a present key with a null value. It is probably not something doNextStage produces, but it is worth a look. For axisFault, .equals is still called on the result of get, so a null value would still throw exactly as before. I also need to confirm that doNextStage is declared to return HashMap<String, String> and not a supertype like Map, or the new declaration won't compile.

The rename is local to one method, so nothing outside needs to change. I'll make sure no other reference to R2Q2_Intf remains in the method, and that Collection isn't used elsewhere in the file before removing its import. HashMap, Iterator, ArrayList and TreeMap are still needed.

A test should pin down that the output is byte-for-byte identical. For generateServerResponse, that means stubbing R2Q2 to return score and feedback and checking the item element with its SCORE attribute and the CDATA feedback. It should also exercise the "noGuid" path, confirming the retry still calls newSession, doFirstStage and doNextStage and emits the same XML. For the item list, a test should confirm that the "//<![CDATA[" and "//]]>" markers are still stripped from the HTML. For generateAssessmentList, it should confirm that tests are still emitted in TreeMap key order.